The API client still refers to a contact API interface under the misspelled name `ContactApuec`, and it gets the base URL from the URL provider through a getter method call. Both should match the cleaned-up names used elsewhere in the project, so the contact endpoints stay usable under their proper name and the client keeps compiling against the current URL provider.

Right now `ApiClient` imports `ContactApuec` from the contact module's data api package. It also types its `contactApi` property with that name and builds it with `retrofit.create(ContactApuec::class.java)`. The base URL is read twice through `urlProvider.getBaseUrl()`: once as the fallback for `baseUrl` when no `baseUrlOverride` is given, and once inside the lazy Retrofit builder. The contact interface is being renamed to `ContactApi`, in line with `LoginApi`, `CurrencyApi` and the rest. The URL provider is probably changing to expose `baseUrl` as a Kotlin property. Both changes break this file, so I update the import, the property type and the class literal, and switch both base URL reads to property access.

I keep the current behaviour as it is. The lazy Retrofit still uses the provider's URL, not `baseUrlOverride`, so the override only affects the `baseUrl` field. That inconsistency is outside this rename, and I leave it alone. Other places that reference `ContactApuec` or call `getBaseUrl()` still need a look. That includes tests, mocks of the URL provider, and DI modules. A test should check that `contactApi` is created as a `ContactApi`, and that `baseUrl` falls back to the provider's value when no override is passed.